The life-reminder screen writes every reminder endpoint (query, edit, remove) as a full literal address. Each one appears both where the request is sent and in the `switch` that matches the response's `path`. The same endpoints are written again in other screens, and they don't agree on the host. For example, the reminder edit screen posts `editRemind` to a different server than this list screen does. The reminder endpoints should come from one shared definition, so every screen talks to the same server. The server address should be changeable in one place without hunting through activities.

Today `AddLifeRemeActivity` calls `mMyUrl.getAsyn` and `mMyUrl.postAsynOrJson` with literal addresses for `queryRemind`, `editRemind` and `removeRemind`. Its `response` method then switches on the `path` string from the result map, using the same literals as case labels. `queryRemind` alone appears in four places: the initial load, after returning from the edit screen with `type` equal to "ok", after a successful remove, and as a case label. Routing a response depends on those strings being typed identically every time.

The real problem shows up across screens. `EditLifeRemeActivity` sends `editRemind` to a different host than this activity. Other activities in the app also use various hosts for related endpoints. Nothing keeps them in step, so a server move means editing dozens of scattered strings, and a missed one fails quietly. This activity's `switch` would simply not match, and the user would see no toast and no list refresh. I want one place that owns the host and the endpoint paths. Every activity should reference it.

I'll use a shared `Paths` holder in the `url` package and refer to `Paths.QUERYREMIND`, `Paths.EDITREMIND` and `Paths.REMOVEREMIND` here. Other screens will use the same holder for their endpoints; `BabyInfoActivity`, for instance, builds its image address from `Paths.HOST`. I considered private constants per activity, but that keeps the duplication and cross-screen drift. A resource string or runtime config value won't work as a `switch` case label. The constants must be compile-time constants: `static final String` fields built only from literals and other constants, `HOST` included. Otherwise the `case` labels won't compile. That rules out reading the host from a build config or preference at runtime unless the `switch` becomes an if/else chain, which I don't want to do here.

There's an edge case. Response routing works because the `path` in the result map is, presumably, the same string passed in at request time. As long as sender and matcher use the same constant, they stay consistent. Every request and case label in this activity has to move together, or one mismatched case will silently swallow a response. I also need to add the `Paths` import. This change affects more than this file. `EditLifeRemeActivity` posts `EDITREMIND` and waits for its own save response. It must use the same constant so both reminder screens hit the same server. The remaining activities with literal addresses, such as the guardian, baby info and password recovery screens, get the same treatment. Which host the shared constant should point to still needs a look, since the existing literals disagree.

A test should check that a queried reminder list reaches `myAdapter.setList` when the response path is the shared query constant. It should also check that a successful remove shows the delete toast and immediately re-issues the query with the wait dialog. Toggling a reminder switch, when the device's `getIsManager()` is 1, should post to the shared edit path and show the save toast. Finally, the edit screen and this list screen should both produce the same edit address.